In the cart tab, the "¥… 已选商品N种" footer can go wrong after a line is deleted through its swipe menu. The total and the count of selected goods should always reflect only the lines that are still there and still ticked, whether the deleted line was ticked or not, and later ticking or unticking must keep working on the right rows. Also, on the order confirmation page, after a different transport mode is picked, the freight note beside the total should show the new freight as well as the new total.

Ticking and unticking rows updates the footer's fprice and select_count fields. Deleting a row through the swipe menu removes it from the list, but the selection state and the total probably stay keyed to the old rows or positions. The footer can then count a line that is gone, or the ticks on the remaining rows can slip by one position. I don't yet know the exact cause in the adapter or fragment code, so I'll trace how deletion rebuilds the list and recomputes the sum. The fix belongs there, not in a footer refresh hack, because later clicks depend on the per-row state being right.

The test I'm adding, deletingALineLeavesTheTotalOfTheSelectedOnes, pins both directions. It adds three lines, unticks row 1, and deletes row 0, which is ticked. That must leave "¥39.90 已选商品1种". Unticking row 0 then gives "¥0.00 已选商品0种". Ticking row 1 gives "¥297.00 已选商品1种". Deleting that ticked row 1 must bring the footer back to zero. So the test covers removing a ticked line, confirms the surviving rows keep their own ticks after the indices shift, and covers the last ticked line going away.

I'll use a small deleteLine helper that clicks the row's swipe menu item (child 1 of the row), waits until the adapter holds n lines, and idles the looper. Each step then asserts on a settled list.

In the existing transport-mode test, the total already waits for "217.00". I'll also assert that totalTransportPrice reads "(含运费：30.00)", so the freight note can't stay stale while the total changes.